Small readability cleanup in AbstractSQLiteHelper. The query method keeps a temporary cursor variable it never needs and calls the resolved sort order by an opaque name, `s`. The `compileUpdate` parameter is misspelled `colums`. Tidy these so the code reads clearly, with no change to behaviour or to any public signature.

The query method resolves the sort order from `orderBy`, falling back to `table.getDefaultOrder()` when it is null. It stores that in `s`, runs `db.query` into a local `Cursor`, and returns the cursor straight away. The local variable adds nothing, and `s` says nothing about what it holds. I'll rename it to `order` and return the result of `db.query` directly. The arguments and the null fallback stay exactly as they are. The comment above already explains the null case, so it stays.

In `compileUpdate` the parameter `colums` is a typo. I'll rename it to `columns` and update every use inside the loop that builds the "col = ?" list with its ", " separators. Java parameter names are not part of the call signature, so callers need no change. Nothing observable changes, so no new test is needed. Any existing tests that check the generated UPDATE SQL and the query ordering, including the default-order fallback, should still pass.